The starline market adapter holds a field called gameType, but on tap it is compared against each item's recNo, the draw number, not a game type. The name misleads anyone who reads the tap logic or the constructor. It should say what the value really is, the day's last draw, so the close-only switch is clear. The inflated row views across the adapters have the odd local name score, which should become a plain item-view name.

Right now StarlineMarketAdapter takes a String gameType in its constructor and stores it in a public field. StarlineClickListener then checks adapter.gameType.equals(item.recNo). On a match it sets the market's openActive to false and closeActive to true in place. So the value is a draw number, not a game type. I'm renaming it to lastDrawNo and updating the class comment to say it is compared against recNo. A rename is all this needs. Behaviour stays the same, since the comparison and the flag changes are untouched. The field is public, so I have to update the listener's reference in the same change. StarlineActivity, or wherever the adapter is built, probably passes the argument positionally, but it still needs a look to make sure the value passed there really is the last draw.

I'm also renaming the inflated view in onCreateViewHolder from score to itemView. Most of the other adapters share that leftover name, and GameIconAdapter has the similar significantSymbolView, so they get the same cleanup. There's no new logic to test. A test could pin down that a tap on the item whose recNo equals lastDrawNo leaves it close-only, and that other items keep their flags.